The duration text and thumbnail callbacks for the video grid are still written against an older thumbnail row holder and its label, placeholder and image views. The video grid's rows use a different holder with a duration text, a centre icon and a thumbnail image. The loaded durations and thumbnails should land in those views, and results for rows that have since been recycled should still be ignored, so that the grid shows the right data.

Today ViewResultCallback holds a ThumbnailHolder and chooses its mode by constructor argument order: (tag, holder) delivers text and (holder, tag) delivers a bitmap. In text mode it casts the result to a String and applies it only while holder.label's tag still equals the callback's tag. In bitmap mode it reads holder.placeholder's tag, keyed by the placeholder's own id, and compares it with the tag before touching holder.image, with VideoGridAdapter.loadingThumbnails involved. The video rows use VideoViewHolder, so this callback cannot be handed the holder the grid actually works with.

I want to retype the field, both constructors and the local in onResult to VideoViewHolder, and map the views directly: label becomes durationText, placeholder becomes centerIcon, and image becomes thumbnail. I could add a separate callback for the video holder, but this class already has the mode switch and the recycled-row checks that the grid needs. Duplicating it would split that logic in two. Both constructors have to change together, or the argument-order overloading that picks the mode would break or become ambiguous.

The stale-row guard depends on tags, so whatever sets the tags probably needs a look. It has to set the plain tag on durationText, and set the tag on centerIcon under the centerIcon's id. Every call site that builds a ViewResultCallback also has to pass the video holder now. A test should check three things. Text reaches durationText only when its tag matches. A bitmap reaches the holder only when centerIcon's id-keyed tag equals the callback's tag. A result for a row rebound to another item leaves the row untouched.